The data-access helpers that news and game fragments lean on have misleading names. The class that reads values out of fetched responses and fragment parameters is named as if it dealt with intent extras. The list and map types that hold parsed response rows are named after log rows. The request queue singleton is named as a "provider". The same helpers also offer several names for one job: list getters and two ways to enqueue a request. I want clear, consistent names across the app, so the code reads truthfully. Runtime behaviour must not change at all.

In the news detail fragment, almost every read of server data goes through `IntentExtras`. That covers the url, GA key, `OtherNewsSource`, `isOtherNewsEnabled`, `prev_id`, the category list and the `dailymotion_id` in the related-video response. `IntentExtras` also reads `NewsId` from `getParameters()`. Lists come back as `LogRowList`, and individual rows are checked with `instanceof RowMap`. Requests are queued through `RequestQueueProvider.getInstance().add`. None of these names says what the thing is. The data mostly comes from `getFetchedDetailData("GetNewsDetail")`, not from an Intent. Nothing about "log rows" applies to news categories or quiz answers.

The names also hide duplication elsewhere. `ComplexFixtureFragment` calls `getArray` where others call `getList`. The WhoIsThis fragments call `getLogRowList` and `getRowMap`. `getInteger` takes a default. Some callers enqueue with `addRequest` and others with `add`. I want one naming scheme everywhere. The reader class becomes `PrinerelDataUtils`, the collection types become `ItemList` and `ItemMap`, and the queue becomes `RequestQueue`. `getList` and `getMap` replace the type-specific getters, `getIntOr` makes the default explicit, and `add` is the only enqueue call.

I could add the new names as thin aliases beside the old ones and migrate later. That would leave two vocabularies in the code indefinitely. It would also keep the misleading names available to new code, which is the whole complaint. This is a mechanical rename with no logic attached, so doing it in one sweep across every caller is cheaper and leaves nothing stale. Every file that imports the old types has to move with it, including the fixture and WhoIsThis fragments and others beyond this one. Comments that name the old types should be updated too, such as the one about skipping non-RowMap category rows and the one about which response types the Dailymotion handler inspects.

The important constraint is that behaviour stays identical, so I need to keep the edge-case semantics exactly. In `getObsalioEvent`, a category without an id still appends a null entry. That depends on `getString` returning null rather than skipping, and the renamed getter must do the same. The Facebook bundle skips entries that are not maps and only puts "categories" when the name list is non-empty. A missing `NewsId` in `getParameters()` still means no id params and no internal game event. `getIntOr` in the fixture fragment has to fall back to 0 exactly as `getInteger` did. Still to check: the old `getArray` and `getLogRowList` both map onto the new `getList` without differences in null or type handling.

In this file, nothing outside the renames changes. The request tags, the parameter keys, the `instanceof` guards and the control flow in `getParams`, `notifyActivityPrevIdFetched` and the Dailymotion handler all stay as they are. The `RequestQueue` switch is purely a name change here, because this fragment already called `add`.

For tests, the first gate is that the whole project compiles with no remaining reference to the old names. Beyond that, I want checks that pin down unchanged outputs. `getShareActionUrl` should return the detail's url. A detail whose cats include a category without an id should yield an id list with a null entry in that position. Category names should join as "Sports,Football" while non-map rows are skipped. A missing `NewsId` should produce no id params. In the fixture fragment, the sport id should default to 0 when it is absent.